Inline images loaded from URLs in HTML text come out with the wrong size: the bitmap is scaled to the right and bottom edges of the default bounds rather than to their width and height, so it looks stretched when the left edge is not zero. Also, the image download stream is never closed. Both should be fixed.

Today fetchDrawable opens a URLConnection, wraps its stream in a BufferedInputStream, and decodes a Bitmap from it. It then scales with Bitmap.createScaledBitmap using bounds.right and bounds.bottom from getDefaultImageBounds(). The existing comment says this gives 810×480 in its example instead of the rect's 540 width. A Rect's right and bottom are coordinates, not sizes, so any non-zero left or top offset inflates the bitmap. Using bounds.width() and bounds.height() makes the bitmap match the rect that setBounds then applies, giving 540×480 in that example. The null-decode path stays as it is: createScaledBitmap throws, and the catch returns null. I will update the comment to say so.

The stream is local to the try block, so it leaks on both the success and the failure path. I will declare it before the try, set it to null, and close it in a finally block. The close is guarded by a null check, because openConnection or connect can throw before the stream exists, and any exception from close is swallowed so it cannot replace the result. A test should check that a bounds rect with a non-zero left yields a bitmap whose width equals the rect's width, and that a null result still comes back when decoding fails.